The todo tab has a note button beneath the todo list. It opens a screen for writing a note, and the note should then appear in the tab's comment list. Nothing in the todo tests covers this path, so it could break without anyone noticing. I want a test that starts on the main screen, taps that button, writes a short note, saves it, and returns to the tab. The test should confirm the note shows up in the tab's comment list, since that list is what users see.

Today the test class reaches the todo tab through a `todoList(Activity)` helper. It walks the support fragment manager, finds the `ToDoFragment`, and returns only the `ListView` with id `listview`. The note button (`refreshcomment`) and the comment list (`commentlistview`) sit on that same fragment view, outside the todo list. A helper that hands back only the list cannot reach them. I could add a second helper that walks the fragments again and pulls out another view. Instead I'll lift the fragment lookup into a `todoPage(Activity)` helper that returns the whole fragment view and keeps the same "no todo tab" assertion. `todoList` then becomes a one-line `findViewById` on the page. The existing tests keep working, and the new test can reach anything on the page.

The test clicks `refreshcomment` on the page and follows to the next activity. It asserts that the activity is `EditFmiCommentActivity`, so a change to where the button leads fails loudly. It types into `postEditText`, clicks `view_head_btn` to save, and waits up to 10 seconds for the writer activity to finish. It then goes back and reads the `content` texts of `commentlistview` through `AppDriver.texts`.

The note should appear without another manual refresh. If it doesn't, the tab probably reloads its comments only on some other lifecycle event. That needs a look once the test runs. I hold the page view from before navigation, so this only works if the fragment's view survives the round trip. That is likely, but worth keeping in mind.